After a successful /fake join or /fake leave, the command still falls through to the end of onCommand. It probably ends up reporting failure, so Bukkit shows the usage text even though the fake message went out. A successful run should report success and show nothing extra.

In onCommand, the join branch and the leave branch each loop over the online players. Each player receives the configured fake.join or fake.leave string, with & turned into § and %player% replaced by args[1]. After the loop the branch ends without returning, so control drops to whatever comes after the if/else chain. Probably that is a final return false, and Bukkit then prints the command's plugin.yml usage as if the command had failed. That part still needs a look.

I return true right after each loop, inside the successful branch. I leave the else branches that send "§4Usage: §c/fake join/leave (player)" as they are. Changing the method's final return to true would also work, but it would hide real misuse paths. A test should check that /fake join Name and /fake leave Name each broadcast once, return true and print no extra usage line. Wrong arguments should still get the custom usage message.